When a search result needs its surah or ayat filled in, the text view shows a raw object dump instead of readable text. It should show the surah's name, or a labelled ayat number or range such as "5-7", so users can tell where a result comes from.

In `onClickwithIdParameter`, type 0 sets the text to `surah?.toString()`. Any other type sets it to `aayat?.toString()` on the list returned by `getAayatFromGroupId`. Both print whatever the entity's `toString` gives, not anything meant for a reader. For the surah, I only need `surah_Name`. For a group of ayat, I map to `ayat_Number` and drop duplicates. If more than one number is left, I show the first and last as a range. Otherwise I join what is there, which gives a single number or nothing. A fixed label goes in front. A range keeps the text short, where listing every number would grow with the group.

For edge cases, `orEmpty()` turns a null list into just the label, so it never shows "null". The range relies on the list being in ayat order. I still need to check that `getAayatFromGroupId` returns rows sorted by number. I'll update the KDoc to say what the text now looks like. A test should cover three things: a three-ayat group renders as a range such as "5-7", a single ayat renders as one number, and type 0 shows the plain surah name.